Logging across the app goes through an opaque helper, `gi.a_2.a`, whose `a(...)` and `c(...)` calls give no hint that one is a debug log and the other an error log. This makes the log sites hard to read and hard to control. We want every such call to use Timber, the standard Android logging library, at the matching level: debug for plain messages and error for caught exceptions. Message text and behaviour should otherwise stay exactly as they are, so that logging is uniform and can be configured in one place.

Right now this dispatcher logs through `gi.a_2.a.a(...)` for informational messages. That covers the culture settings dump in case 11, the parsed return-request products, and the `validityChanged` messages for AddressFragment and RegisterFragment. It uses `gi.a_2.a.c(...)` inside the catch block around parsing `ReturnRequestProduct[]`. From these call sites, `a` is used like a debug log and `c` like an error log. I take them as `d` and `e`. Other files follow the same pattern: ProductListObserver, SplashObserver, DynamicSearchViewModel, SocialLoginCallback and ProductViewModel all pair `a` with normal flow and `c` with catch or onError paths.

The fix is to import `timber.log.Timber` and replace each call one for one: `Timber.d` for `a`, `Timber.e` for `c`. I keep every message string as it is, including concatenations like `"validityChanged: " + valid` and `products.toString()`, so the output text doesn't change. I could add a wrapper around Timber, but that would just rebuild the same indirection. I also considered passing the exception object to `Timber.e(e, ...)`. That would change what gets logged, so this change keeps `getLocalizedMessage()`. One edge case is that `getLocalizedMessage()` can be null. Timber's handling of a null message needs a check, though probably nothing breaks.

Timber only emits output once a tree is planted. I need to confirm that the Application class plants one, probably a DebugTree in debug builds, and that the Timber dependency is declared in the build. If that's missing, these logs go silent. I also have to sweep the rest of the project for leftover `gi.a_2.a` calls before the helper can go. A test should pin down that a planted test tree receives debug-level entries on the normal paths and error-level entries on the catch paths, with unchanged message text.